After I dismiss a privacy finding and run the audit again, the dismissed finding shows up in the results list and is counted again in the status message. Dismissals should last across audits, so a re-run must list and count only the findings I have not dismissed.

The audit flow in PrivacyProtectionRepository runs engine.assess(apps) and passes the summary to findingRepo.saveAssessment. It then builds the UI state from that same raw summary: latestSummary, findings and the finding count in statusMessage, and it also returns it. saveAssessment filters out findings whose IDs are in dismissedFindingIds before storing them, but it returns nothing. So the stored copy is correct while everything the repository publishes still holds the dismissed items. I could filter again here, but that would copy the dismissal rule into a second place. I would rather have saveAssessment return the summary it stored and use that for latestSummary, findings, the count in the message and the return value. totalAppsInspected still comes from the original summary, because dismissing a finding does not change how many apps were evaluated.

In the finding repository, saveAssessment's signature and documentation need updating. dismissFinding should use updateAndGet so that a save running at the same moment is not overwritten. A UI test should dismiss a finding, run the audit again, wait for the completion message, and check that the dismissed finding is still missing.